In DownloadReceiver, the local variable that holds the "appName" intent extra is called fileName. That name is misleading: the value is the app's display name, used as the notification title and in the download error toast, not a file name. Please rename it so it matches what it holds and readers do not mix it up with apkPath. Behaviour must stay exactly the same.

Right now the receiver reads the "appName" extra into a variable named fileName. That variable sets the notification_download_title text on the RemoteViews and, on the failure branch after nm.cancel, starts the Toast message. Nothing in this method treats it as a file. The actual file location comes from the separate apkPath extra, so having both fileName and apkPath here suggests a relationship that does not exist. The fix is to name the variable after the extra it reads.

I'm choosing appName over something like displayName or title because it matches the intent key exactly. That makes the link between sender and receiver obvious when someone searches for it. The rename touches three places: the declaration, the setTextViewText call, and the Toast concatenation. The extra key, the null handling when the extra is missing, and the text that appears on screen all stay the same. No other file should need changes, since the variable is local. There is no behaviour to test beyond checking that the class still compiles.